The user-info bottom dialog loads the user asynchronously and then shows itself. If the user leaves the screen before the user info arrives, the callback still tries to set up and show the dialog on a finishing or destroyed Activity. This should not happen, because showing a dialog on a dead Activity can crash or leak.

In CommonUserInfoBottomDialog, both places that fetch the user through an RxSubscribe<UserInfo> act in _onNext as soon as a non-null UserInfo comes back. They set the window dim amount to 0 and register onPreShow logic, with no check that the host is still alive. The request is asynchronous, so the Activity behind `context` may already be finishing or destroyed when the response lands. Showing a dialog then probably throws a window-token error or leaks.

The smallest fix is a guard at the very top of each _onNext that returns early when `context` is an Activity that is finishing or destroyed. That leaves the dialog unshown, which is the same outcome as the existing null-user branch. I keep the `is Activity` check so that non-Activity contexts behave as before. Both call sites need the guard, which means importing android.app.Activity.

Cancelling the subscription when the Activity is destroyed would be cleaner, but these helpers have no lifecycle handle, so a guard is less invasive. A test should finish the Activity before the user-info response is delivered and assert that no dialog is shown and nothing throws.